The test helper that opens a recipe's details assumes the recipe page already shows a details fragment, and it casts the current fragment to that type. When the recipe page opens on its recipe list instead, the helper fails, so the accounts tests break. It should open the details over whichever fragment the recipe page is showing, the way the app's own recipe lists do.

Today `details` opens the page whose `pageid` is "recipe" if the current fragment is not a `RecipeDetailsFragment`. It then casts `home.getCurrentFragment()` to `RecipeDetailsFragment` and calls `addFragment` on it. The doc comment says this happens "over the app's recipe page", but the page probably opens on a `RecipeListFragment` first. If so, the cast throws a ClassCastException before any details are shown. The cast only works when details are already open.

I'll build the details fragment once, with the same `recipeDataItem` and `pageDataResponse` arguments as now. Then I'll branch on the fragment that is showing: if it is a `RecipeDetailsFragment`, add the recipe through it as before; otherwise cast to `RecipeListFragment` and add it there. A shared parent type might avoid the branch, but I haven't checked that one with `addFragment` exists, so an explicit `when` is clearer. The `else` arm still fails loudly if the recipe page opens on something unexpected, which is what a test helper should do. I'll also update the doc comment. The helper should still return the top `RecipeDetailsFragment` in both cases, whether called fresh or again while details are already open.